The turn result type has grown a large set of loosely named fields: finalMessage, rejectionMessage, userEntryId, and several counters that rejected turns always zero out. The result should be trimmed and renamed to something consistent and easy to read. A rejected turn's reason should sit in the same error field that other failures use.

Today the reused helper in DefaultAgent builds a REJECTED TurnResult by spelling out a long list of zeroed or null fields: finalMessage empty, completeResult, degradationCount, frameCount, durationMs, error and structured all empty or zero. The reason goes into rejectionMessage, and rejection is set to REQUEST_ID_REUSED. Having both error and rejectionMessage forces callers to check two places for why a turn did not succeed. I am moving to the slimmer TurnResult shape. The text is now `text`, the reason goes into `error`, `rejection` stays the machine-readable cause, and `iterations` stays 0. The KDoc is updated to point at error and rejection. I expect the dropped fields to fall back to defaults or leave the type entirely, but I still need to check that against the TurnResult definition.

The same rename reaches DefaultAgentSdk's stopped-early path, where finalMessage becomes text and userEntryId becomes finalEntryId. Every other constructor and reader of TurnResult probably has to change in the same way. A test should pin that a reused request id gives a REJECTED verdict, empty text, zero iterations, an error equal to the message, and rejection REQUEST_ID_REUSED.